The terms bottom sheet no longer compiles against the regenerated binding for its layout. The binding now names the included message-state view differently, and the web view's scroll callback is exposed as a property. The sheet has to build and behave as before, including its fallback message when no HTML is available.

Right now the fragment registers its scroll listener with binding.webView.setOnScrollChangedCallback(listener). It reaches the fallback layout through binding.includedLayout, toggling rootLayout and filling messageText when htmlFragment is null. The mapper now builds the sheet's binding as app.databinding2.OfferTermBinding, and the include is typed as app.databinding2.MessageStateBinding. I expect that field to be called `included`, and the web view's scroll callback is probably a Kotlin-visible property, `onScrollChangedCallback`. I still need to confirm both against the binding class and ObservableWebView before relying on them.

The fix is to rename the accessors, not restructure anything. I'll assign the listener through the property and switch to binding.included.rootLayout and binding.included.messageText. The visibility logic stays the same. One caveat: the mapper leaves the include null when it is absent, so I should check whether `included` is nullable in Kotlin. A test should cover both branches. With a null fragment, the message view shows rawContent and the web view is hidden. Otherwise the web view shows and the message is hidden, and scroll events still reach ScrollStateListener.